The level select screen picks its progress ring drawable by comparing the score colour type against bare integers 1 through 6. A reader cannot tell which number means red, orange, yellow or green without tracing it back to wherever the score colour is computed. The main screen has the same kind of lookup with the same numbers. Both screens should refer to the score colours by meaningful names from one shared place in the data tools. That makes the mapping readable and keeps both screens from drifting apart if the scale ever changes.

Right now `getProgressViewDrawable(colorType, isButtonBig)` in `LevelSelectActivity` is a `when` block. It checks `colorType` against the literals 6, 5, 4, 3, 2 and 1, each paired with `isButtonBig` true or false. From the drawable names it returns, 6 is dark green, 5 light green, 4 yellow, 3 light orange, 2 dark orange and 1 red, with the `_m` ring for big buttons and the `_s` ring for small ones. Anything else falls through to 0. The meaning of each number lives only in the drawable name on the right side of each branch. Nothing ties it to the code that produces `colorType`. `MainActivity` repeats the same implicit mapping in its own if/else chain for test and chapter progress drawables.

I want named constants for the six colour levels, and the obvious home is `Scores` in `data.tools`, next to the existing `PingResponses`. Both activities then compare against `Scores.COLOR_DARK_GREEN`, `COLOR_LIGHT_GREEN`, `COLOR_YELLOW`, `COLOR_LIGHT_ORANGE`, `COLOR_DARK_ORANGE` and `COLOR_RED`. One alternative would be to collapse the twelve branches into a map or a nested `when` on colour and then size. That is a structural rewrite, and I'd rather keep this change to naming so behaviour can't shift by accident. Turning the colour into an enum would also touch every producer of `colorType`, which is still an `Int` parameter. Int constants keep the signature and the callers as they are.

The main edge case is correctness of the values. Each constant has to equal the literal it replaces: dark green 6, light green 5, yellow 4, light orange 3, dark orange 2, red 1. Otherwise rings silently change colour. I'll probably define them as `const val` so the comparisons stay compile-time constants. The `else -> 0` fallback for unknown values stays as it is. In `MainActivity` the branch order for orange differs, with 2 checked before 3. That ordering doesn't matter, since the conditions are mutually exclusive, but I need to map each literal to the right name there too. Whatever code computes the colour type from a score should probably be switched to these constants as well, and that still needs a look.

A test should assert that each `Scores` colour constant keeps its numeric value. Ideally it should also check that each value, combined with both sizes, yields the expected drawable in both activities, with an unknown value returning 0.